The schedule database already gives every synced row a uuid, created/updated timestamps and a soft-delete flag, and keeps a sync state table, but nothing can yet exchange data with the sync server. I need a way to collect everything changed locally since the last sync, deleted rows included, as the server's item format, and a way to apply the items the server sends back, matched by uuid, with the option of replacing all local data. The sync adapter should get insert, update and delete counts, and a malformed batch should fail as a whole rather than leave half-applied data.

Today the seven entity tables at the start of TABLES carry the SYNC_COLUMNS: uuid, created_at, updated_at and is_deleted. Deleting a course soft-deletes it, and there is a maintenance method that hard-deletes rows with is_deleted > 0 and stamps updated_at on every row, looping with a bare 7 over TABLES. The sync_state table holds last sync times. What is missing is the bridge to the endpoint model: nothing turns rows into SyncDataItem objects with a DataMap payload, and nothing writes such items back.

For the outgoing side I want one list covering all synced tables, with the item's type set to the table name so the server and the return path agree on a key without a separate mapping. To read rows generically I'll pair each table with its entity constructor in an array of RowReader, in the same order as TABLES, and reuse readAll plus toFullContentValues so the payload matches what the entity already considers its full state, including uuid and is_deleted. Querying with updated_at > since, not >=, means a change stamped exactly at the last sync time is not resent; soft-deleted rows naturally come along as tombstones because I don't filter on is_deleted. With the array in place, the maintenance loop's literal 7 should also become its length so the two can't drift.

For the incoming side, the item type must resolve to one of the synced tables; an unknown type, missing data, or a missing uuid throws ScheduleException, and since everything runs in one transaction, that throw rolls back the whole batch, which is what I want. Keys are filtered to real columns of that table or the sync columns, and _id is always dropped because local row ids mean nothing across devices; matching is purely by uuid. A deleted item removes a known row outright instead of storing a tombstone, and a deleted item for an unknown uuid is simply ignored rather than inserted. Otherwise a known uuid is updated and a new one inserted. With requireServerReset, every synced table is emptied first and those removals count as deletes.

Values arrive from a JSON parser, so they need normalising before they go into ContentValues. The client library represents JSON null with a sentinel object, so Data.isNull has to be checked alongside plain null. Booleans become 1 or 0 to fit the integer columns, whole numbers (which may come as BigDecimal or other Number types) become long, fractional ones double, and anything else its string form.

I considered a per-table mapping from type names to entity classes instead of reusing table names, but the table name is already unique and present in TABLES, so a second naming scheme would only add a place to get out of sync. Filtering columns via TABLES and SYNC_COLUMNS also avoids querying the schema at runtime.

Tests should pin down that after deleting a course, its tombstone and the cascaded exam's tombstone both appear in getChangesSince(0) with is_deleted set, and that a time in the future yields nothing. For applying, one batch should insert a new teacher, update an existing course while ignoring a foreign _id and accepting a BigDecimal colour, and delete an exam, giving exactly one of each in the stats; an item with an unknown type must throw.